The code looks up views through `R.ViewId.*` constants, such as `R.ViewId.tv1` or `R.ViewId.llParent`. The generated Android resource class does not provide those. It exposes view IDs under `R.id`. Because of this, classes like `FlowHomeThreeDayMoreAdapter` and several activities do not resolve their view references, and the module does not build. Every view lookup, click registration and fragment container reference needs to point at the real ID class so the screens compile and bind their views again.

In `bindColumns`, the adapter builds an array of eleven `TextView`s, `tv1` through `tv11`, plus the `llParent` `LinearLayout`. All of them come from `R.ViewId`, and the Android build generates no such nested class. The resource IDs defined in the layouts are emitted under `R.id`, so these references cannot resolve. I could add a `ViewId` alias class that mirrors `R.id`, but that would duplicate generated constants and fall out of sync whenever a layout changes. Replacing the reference with `R.id` directly is the only sound fix. The identifier names stay the same, so the rest of the method is untouched, including the layout-params fallback for `llParent`.

The same pattern shows up across other files. I see it in `findViewById` calls, in `setOnclick` arguments, in `switch` cases on `view.getId()`, and in fragment transactions on `fragment_container`. All of them get the same mechanical rename. For the `switch` statements, the `R.id` values have to be usable as case labels. That holds in an application module but probably not in a library module, so I should check which kind of module each file lives in. I also need a project-wide search to confirm no `R.ViewId` reference is left. The key check is that the module compiles. Beyond that, a quick UI check should confirm that the adapter's columns and `llParent` bind to non-null views.